In the keystore check, the decrypted key is held in a local variable called `signedKey`. Nothing is signed there: it is just the key pair recovered from the keystore. The misleading name makes the password-match logic harder to read. I want the naming to say what the value is, with no change in behaviour.

Right now the callable requires the keystore and address to be non-empty and the password to be non-null. It then passes the password and the parsed `WalletFile` to `Wallet.decrypt` and stores the resulting `ECKeyPair` in `signedKey`. From that it derives a checksummed address via `AddressUtils.getAddress` and `AbiDecoder.toChecksum`. It sets `matches` only when that address equals `this.address` ignoring case and the public key is not zero. The name `signedKey` hints that a signature was made, which misleads anyone reading the match condition. The value is the decrypted key pair and nothing more.

I'll rename it to `keyPair`, which matches its `ECKeyPair` type. I'm not choosing something like `privateKey`, because the object carries both halves and the check reads its public key. The variable is local to this try block, so its three uses in the decrypt, the address derivation and the public-key comparison are all that change. The caught exceptions and the `matches` logic stay as they are. Existing tests for a matching keystore, a wrong password and a mismatched address should pass untouched, and that confirms the rename is purely cosmetic.